When the SmartTPMS data service is destroyed, BLE scanning keeps going. The periodic scan-restart runnable is still queued, so the service keeps starting new scans after it has shut down. Destroying the service should end both the active scan and its periodic restart.

Right now mStopLeScan runs at the end of each scan window. It stops the scan, then starts a fresh one, so it reschedules itself through mScanHandler. Its doc says the cycle only ends when stopScanDevice removes it. onDestroy does nothing but log and unregister the Bluetooth on/off broadcast. If the service dies mid-cycle, the callback stays posted on mScanHandler. It keeps restarting scans on a dead service and holds a reference to it.

In onDestroy I'll remove mStopLeScan from mScanHandler. Then, only if mScanning is true, I'll call scanLeDevice(false). The removal goes first so a pending callback can't restart a scan after I stop it. The mScanning guard avoids a stop call when nothing is running. I'm not routing this through stopScanDevice, because it may carry side effects beyond stopping the scan that I'd need to check. I'll also update the runnable's comment to say onDestroy ends the cycle too.

A test should destroy the service while it is scanning. It should then check that no callbacks remain queued on mScanHandler and that scanning has stopped.